A nearby-cars push (cmd 5001) whose body has no "driverList", or has it set to JSON null, makes the socket read callback in VarnishUseCarPresenter throw. It should treat such a push as having no car list rather than failing.

Right now the 5001 case in onSocketReadResponse reads the list by chaining parseBody(data).getAsJsonObject().get("driverList").getAsJsonArray(). When the key is absent, Gson's get returns null and the chained call throws a NullPointerException. When the key holds JSON null, getAsJsonArray on a JsonNull throws. Either way the exception escapes from inside the socket callback, and the pulse-frequency lookup and the hand-off to the view are never reached. I want to read "driverList" as a JsonElement first. If it is null or isJsonNull(), I pass a null array along. Otherwise I call getAsJsonArray() as before.

I could wrap the whole case in a try/catch, but that would also hide real parse failures. An explicit null check keeps the intent visible and matches what I am doing in the other presenters that handle 5001. For this to work I need the JsonElement import. Whatever consumes driverList here still needs a look to confirm it accepts null as an empty result. A test should send a 5001 body without the key, one with "driverList": null, and one with a real array, and check that only the last one produces cars.